TtsListenerDispatcher forwards TTS callbacks to every registered listener. If a listener is added or removed while a callback is being dispatched, for example a listener unregistering itself from inside a callback, it can throw ConcurrentModificationException. Registration during dispatch should work without breaking delivery.

The constructor wraps an ArrayList with Collections.synchronizedList, and the existing comment admits the flaw: the dispatch loops iterate without holding the list's lock. A concurrent addListener or removeListener, or a listener removing itself from inside its own callback, changes the list mid-iteration and can raise ConcurrentModificationException. One option is a synchronized(listeners) block around every loop. That still fails for self-removal on the same thread, and it holds the lock while calling user code. Copying the list before each dispatch would also work, but every callback site would have to remember to do it.

A CopyOnWriteArrayList fits better. Listeners are registered rarely and events are dispatched often, and its iterators take a snapshot, so changes during a dispatch never disturb the loop. The field type stays List<TtsListener>, so addListener and the callbacks probably need no edits. I'll drop the ArrayList and Collections imports and update the comment. A test should have a listener remove itself, or add another listener, during a callback. It should assert no exception is thrown and the current dispatch still reaches the other listeners already registered. The next dispatch should reflect the change.